The rider presenters tag each network request with a bare integer, such as 55 for fetching the rider's own order list. These magic numbers are hard to read and easy to mistype or collide. Requests should be identified by descriptive names so the request-to-handler mapping is clear and maintainable.

Right now riderGetMyOrderList builds a NetSubscriber with the literal 55. Presumably the view later switches on that number to work out which response arrived. The same pattern runs through the other rider presenters: 56 for searching orders, 69 for the money log, 70 for price details, 5 and 33 for login, and so on. Nothing ties a number to its endpoint except memory. I'm replacing each literal with a named entry in NetInterfaceConstant, which lives in the user.net package next to NetSubscriber. Here that entry is RIDER_GET_MY_ORDER_LIST, and each presenter gains the import.

The key constraint is that every constant must keep its old integer value. Whatever consumes the tag, probably the views' success and failure callbacks, may still compare against literals, so those call sites need a look too. I'm keeping the existing identifiers as they are, including the odd spellings RIDER_SEARCH_ORDER_lIST and GET_RIDER_STUTY_INFO. A test should pin each constant to its previous value and check that no two constants collide.